The test classes carry job codes such as T1 in their Javadoc and in method-name prefixes like t1_. Those codes mean nothing to a new reader and clutter the JUnit reports. Tests should be named only by the behaviour they check.

Right now TeamJobsTest's class Javadoc reads "My team (T1): …". Its test method is t1_teamShowsCountsAndMembersAndSearchesThem. The t1_ prefix and the "(T1)" tag both point to a job list outside the code. The descriptive part of the name already says what the test checks: the team page shows the counts and members, and searching them works. So the code adds nothing. I want to drop "(T1)" from the Javadoc and rename the method to teamShowsCountsAndMembersAndSearchesThem.

Editing only this file would leave the suite mixed. The same cleanup is needed across the sibling test classes: ToAgentJobsTest's ag1_ methods, ShareJobsTest's sh1_ and sh2_, BrandJobsTest's r1_ and r2_, SettingsJobsTest's p13_ and p15_, FavouriteJobsTest's f1_ and f2_, and MeJobsTest's p12_. Each also loses any job codes in its Javadoc.

Once the prefixes are gone, two methods within a class could end up with the same name. Each class needs a quick check for that. The method bodies stay the same, so behaviour is unchanged. The real check is that every test still compiles and runs under RobolectricTestRunner with its new name.